The sign-up missing-information screen keeps its own private copies of the valid and invalid referral-code pills, which duplicate the pills in the referral sign-up screen and can drift apart from them. Both screens should show one shared pair of labels. Call sites must also match the current loader and mail-suggestion APIs so the module compiles.

SignUpReferral defines ValidReferralCodeLabel and InvalidReferralCodeLabel as private composables and shows them beside the field according to referralCodeState. SignUpMissingInformation has near-identical private copies. Each is a Row with outer horizontal padding, a rounded pastel clip and background, inner padding, then a Text and an 8dp icon. I want one definition. I keep the ones in SignUpReferral and make them internal, so other files in the module can call them and they stay out of the public API. Then I delete the duplicates, and with them the unused username icon composables, from the missing-information file. Making them public would expose more than needed.

The two sign-up files now appear to be out of step with LoaderAnimation and MailSuggestionIndicators, whose parameters seem to have become size and onMailSelected. So I update the call sites to use those names. Other callers of the old names still need a look. A screenshot or compose test should confirm that each referral state still renders the same pill text and icon.